The post screen crashes when it opens with a topic id or work id that is not numeric. It also rebuilds its fragments when it is recreated after rotation or process death, which duplicates them. A bad id should fall back to 0. After recreation the screen should keep the fragment the system restores and track it as the current one.

Right now the upload path converts topicIdStr with toInt(). The comment there already says a non-numeric id throws NumberFormatException. The edit path does the same with workIdStr. Switching both to toIntOrNull() with the existing ?: 0 fallback stops the crash, so a malformed extra turns into id 0. I'll update the comment to match. Validating the id earlier and bailing out would also work, but 0 is already the fallback value in both places, so this stays consistent.

The fragment setup block runs whenever binding is non-null, even when savedInstanceState exists. The FragmentManager has already restored fragments by then, so we add a second set. I'll gate the block on savedInstanceState == null. The config.frames.pop() inside that block then also runs only on first creation. I should check that nothing else expects a frame to be pushed on recreation. In the else branch, currentFragment needs a value, so I'll look it up with findFragmentById(R.id.aia). That assumes R.id.aia is the container the block fills, which I should confirm. Tests should cover a non-numeric id giving 0 with no crash, and confirm that after recreation there is a single fragment in the container and currentFragment points to it.